Several TLS tests copy the same boilerplate to pick an unused port, launch an external server such as openssl s_server or microsocks, and poll until it accepts connections. The copies already differ: the SOCKS proxy test carries on silently when the proxy never comes up. The wanted outcome is one shared way to do this that fails loudly when a program does not start in time.

Right now SSLSocketTest and SSLFTPDataSocketTest each open a throwaway ServerSocket on port 0 to read a free port, start a ProcessBuilder, and then loop opening probe Sockets with 100 ms sleeps. In the openssl test the loop rethrows the IOException once i reaches 50. The microsocks loop runs i < 50 and then falls through, so a proxy that never binds shows up later as a confusing failure in passiveTransfer instead of a clear connection error. Only the openssl test sends stdout to /dev/null; microsocks output is not redirected.

TlsTestPeer is already the shared test helper, so I'll add two static methods there. One returns a free port. The other starts the command with stdout sent to /dev/null and returns the Process after the first probe connects, rethrowing the last IOException after the final attempt. The port can still be taken between closing the throwaway ServerSocket and the program binding to it, which is acceptable in tests. Callers keep their own destroy in finally. If the probe times out, the helper throws without destroying the process, so that case probably needs a look. A test should check that both the openssl and microsocks tests still pass, and that startProgram throws when nothing ever listens on the port.